Tapping the Facebook share button on the video landing screen can freeze the app. When the screen does not yet know the programme's category and programme paths, it fetches the programme page feed from the network on the UI thread before building the share link. On slow connections this stalls the interface, and recent Android versions refuse network access on the main thread entirely. The share should still work the same way, with the same link, login prompt and analytics event, but the screen must stay responsive while the paths are fetched.

Today onFacebookClicked checks whether categoryPath or programmePath is null. If either is, it builds a PPData and calls getProgrammePageData(record.programme_id) right there on the UI thread, then reads "cat_path" and "programme_path" from the result. Then, still on the same thread, it creates an FBUtil, calls callFeed with the assembled link and thumbnail, and logs the "facebook-video-share" Flurry event with the programme id and title. The feed read is the only network work, and it sits directly in the click handler.

I will split the handler with an anonymous AsyncTask. The null check and the feed read go into doInBackground. FBUtil, callFeed and the Flurry event go into onPostExecute, because they touch the activity and bring up the login UI, so they must run on the main thread. I considered a separate named task class like the one the player screen uses, but this is a one-off, and an inline task can assign the activity's fields directly. When the paths are already cached, the background step does nothing and the share follows almost at once. I am not adding an isFinishing guard here; it probably deserves a look later.

The test has to clear the cached app instance so the landing screen really reads the page feed. It then needs to wait for the Facebook login log instead of just idling, and assert that no request ran on the main thread. The video player gets the same treatment for its region check.